MediaOperationListener declares its move, copy and delete callbacks with lists that may hold null media items. Implementers such as MediaListFragment work with plain non-null lists, so they don't line up with the interface. The callbacks should deliver lists of real items only, and the interface comment should say what each callback reports.

Right now onMediaMoved takes a srcList of MediaItem? and a non-null destList, and onMediaCopied and onMediaDeleted both take lists of MediaItem?. The comment only explains that nullability split. MediaListFragment overrides onMediaCopied with a List<MediaItem> and hands that list to pendingItems or to viewModel.deleteMediaFileInPrivate. In Kotlin, an override whose type argument nullability differs doesn't match the interface. One option is to keep the nullable types and make every implementer filter out nulls. That pushes the same check into each listener. I'd rather have the interface promise real items and deal with any nulls once, where the lists are built.

So I'm making all three list parameters non-null and rewriting the comment to describe what the callbacks report: a move, a copy into the private album, and a restore. Every other implementer of onMediaMoved and onMediaDeleted has to take the new signatures. The code that fires these callbacks still needs checking, since it may currently pass lists that can contain nulls. If so, it probably has to drop them first. A test should pin down that a copy reaches the fragment with its items intact, both on the scoped-storage path and on the direct-delete path.